The coroutine that observes transactions can fail when it resumes. It casts its producer scope up front on every entry, even on the resume path that never uses it. Resuming should depend only on the resume state, and the first run should behave exactly as it does today.

Right now invokeSuspend unwraps the raw result and then immediately casts producerScope to ProducerScope<Boolean>. Only after that does it branch on label. When label is 1 it takes the resume path. Any other non-zero label throws "call to 'resume' before 'invoke' with coroutine". The cast result is only needed on the label-0 path, where the code reads the current FirebaseAuth user and works with the uid. If producerScope is null or of the wrong type when the continuation resumes, the unchecked cast to a non-null type probably throws. That error would hide the real resume handling or the IllegalStateException.

I'll move the cast so it runs after the label dispatch and after CoroutineResults.throwOnFailure(result). That places it on the only path that uses it. I'll keep the cast local rather than making the field nullable, because that way the rest of the flow stays the same. Other files in the flow may need matching updates, so I still need to look at them. A test should resume with label 1 and no usable producerScope and expect no cast failure. A second test should check that an invalid label still raises the IllegalStateException. A third should check that the first invocation still reaches the uid check.